In the message list, paging down can leave the footer spinning forever. It happens when the server answers with an error code, when the reply is unusable, or when the request fails outright. The user should instead get the usual retry option. Also, a successful page currently stacks rows on top of the existing ones, which duplicates messages. Both problems exist in the other list screens too.

In the load-more callback, a successful reply fills mListAdapter with every MsgBean converted by Message.convertByBean. That list is then appended to mAdapterContent with addData. The reply carries the whole list, the same as on refresh, so appending duplicates the rows that are already shown. Swapping to replaceData makes this path match refresh.

On the error branch, the code sets the empty view, shows a toast and logs, but it never calls loadMoreComplete. When the reply doesn't reach that inner check at all, nothing happens. In onFailure, isLoadmoreErr is set but the footer is still left loading. My fix is to end loading in all three places: the error-code branch, a new else branch for an unusable response that also sets isLoadmoreErr, and onFailure. The footer then asks again, and because isLoadmoreErr is set it can offer a retry. I prefer this to calling loadMoreFail. It keeps the existing isLoadmoreErr mechanism, and the comment in onFailure says load-more never starts the refresh spinner. The same edit goes into the game rank, gift package and info screens.

A test should cover four cases: a second successful page does not duplicate rows, and an error code, an unusable response and a network failure each stop the footer spinning and leave isLoadmoreErr true.